When a user picks a profile photo from the gallery and something goes wrong, the app either fails silently or tries to upload a photo that does not exist. Examples are a picker that returns a URI with no file path, or a query that fails. The cursor may also be left open. Failures should be reported to the user, and nothing should be uploaded when no photo was produced.

In the gallery branch of the activity result handler, I query the content resolver for MediaStore.Images.Media.DATA, read the path, and close the cursor on the happy path only. If moveToFirst or getString throws, the cursor leaks. The whole block sits in a catch (Exception e) {} that swallows everything, so the user gets no hint that their chosen image could not be used. That is likely when a picker hands back a URI the DATA column cannot resolve. After both branches, uploadPhotoInBackground(cropFile, activity) runs unconditionally, even though the comment admits cropFile can still be null on cancel or failure.

I'll move the cursor read into try/finally so close always runs. I'll keep the existing outer catch and make it show a Snackbar on the infopessoais_fragment_framelayout view with the informacoespessoais_naocompativel string. I'll guard the upload with a null check on cropFile rather than have ProfilePhotoSync handle null. That keeps the decision where cropFile is produced, and I don't need to touch the sync class. A null cursor still throws, but that now lands in the outer catch and shows the message. Tests should cover three cases: a cancelled result triggers no upload, a failing gallery lookup shows the Snackbar and uploads nothing, and a valid pick still saves, shows, and uploads.